The side menu setup on the home screen is hard to read and easy to get wrong. It passes bare numbers for swipe directions, menu sides and the header item type, and wraps the activity in pointless casts. The call-phone dialog compares the mode set entry against byte-cast hex literals, which no longer fits how that value is meant to be treated. I'd like this code cleaned up so the intent is obvious from the names. Menu behaviour and the talk/monitor dialog choice must stay exactly as they are today.

Right now setMenu builds the ResideMenu and its items with literal numbers. setSwipeDirectionDisable is called with 1 and then 0, every addMenuItem gets 0, the header item is built with a trailing 1, and the menu button's click handler calls openMenu(0). Nobody reading this can tell that 0 means the left side and 1 the right, or that the 1 on headCenter marks it as the head-style entry. Each constructor call also casts the activity with (Context)this. HomeActivity is an Activity, so that cast does nothing, and it is the only reason android.content.Context is imported.

The fix is to name these values. The menu library has direction constants, so I'll use ResideMenu.DIRECTION_LEFT for 0 and ResideMenu.DIRECTION_RIGHT for 1. The header type gets a named constant on ResideMenuItem. I could add local constants in HomeActivity, but that puts the meaning in the wrong place and could drift from what the menu classes actually check. The names should live next to the code that reads them. Before I rely on the values, I still need to confirm DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1. Otherwise the two swipe-disable calls, the item placement and openMenu would quietly move to the other side. The new TYPE_HEAD has to equal the 1 the header item gets now, and its constructor must still branch on it the same way.

Once the casts go, the Context import has no users and can go too. I'll check that no other line in the file needs it. Without the cast, overload resolution for ResideMenu and ResideMenuItem should still pick the same constructors, because Activity is a Context. It's worth a look for any overload that takes an Activity and would now win instead.

In callPhone, slot 2 of MyApp.mModeDataSet picks the dialog: 0 shows the talk-mode prompt, 1 the monitor-mode prompt, and anything else shows nothing. The comparisons use (byte)0x00 and (byte)0x01, and the comment calls it byte 2. The mode set is probably being treated as plain integer values elsewhere, so I'll compare against 0 and 1 and call it slot 2 in the comment. In Java, comparing a byte element to an int literal widens the byte, and for 0 and 1 the result is the same as before. So this is correct whether the array stays byte-typed or becomes int-typed. Any other value still falls through both branches as it does today. If the array type does change, everything that fills mModeDataSet, such as parsing device responses, has to be updated to match. I'll track those writers down rather than assume.

Other places probably pass the same bare direction numbers to the menu, such as other activities that open or attach it. For consistency they should use the constants too, and I'll search for calls to openMenu, addMenuItem and setSwipeDirectionDisable.

For tests, the behaviour to lock down is unchanged behaviour. Items should attach on the left, the menu button should open the left menu, and swiping should stay disabled in both directions. The header item should keep its head layout. In callPhone, slot 2 set to 0 should show the talk dialog, 1 the monitor dialog, and something like 2 no dialog. A small unit check that DIRECTION_LEFT, DIRECTION_RIGHT and TYPE_HEAD hold the values the old literals had would catch a silent swap.